The task sequence code implements RxJava emitter and action types through unclear single-letter names such as l0.j0.b and l0.s, with calls like emitter.a(...). That makes it hard to read and maintain. It should use the real RxJava types and method names, with behaviour unchanged.

SequenceEmitter runs a ContextTask and reports its completion to an emitter. If the task is already completed, it completes right away. Otherwise it registers a SequenceCancellation on the emitter before calling execute, creates a CountDownLatch, and blocks until the listener fires or the waiting thread is interrupted. The types in its signature, the interface b<s> and the emitter.a(...) call, are opaque names. By how they are used, they probably correspond to Action1<CompletableEmitter> and setCancellation.

I'll switch the imports to rx.CompletableEmitter and rx.functions.Action1, type call's parameter as CompletableEmitter, and call setCancellation. The control flow stays as it is, including the ordering the comments depend on: cancellation is set before execute, and the latch is created before the listener is attached. Other places have to move in step. SequenceCancellation becomes Cancellable, and TaskToCompletable uses Completable.fromEmitter. The remaining Action1 implementers probably need the same rename. Tests should pin that an already-completed task completes without calling execute, and that cancelling the subscription reaches a running task.